The polystar shape parser calls JsonReader through unreadable method names such as III1, lilil1ll, I1IIilII, IiI1I, i1Il and liili. It should use the reader's descriptive API, matching the other parsers being cleaned up, so the parsing logic can be read and maintained.

Right now the loop in PolystarShapeParser drives the reader through cryptic names: one for "has another field", one for reading a string, one for reading an int, one for reading a boolean, and two in the default branch for skipping the name and value. The field switch already calls selectName(NAMES), so this file is half-converted. Across the sibling parsers the same reader methods are being renamed to hasNext, nextString, nextInt, nextBoolean, skipName and skipValue. I'm applying exactly that mapping here, so every parser reads the same way against the one renamed JsonReader. A local wrapper would only add another layer of indirection.

The behavior must not change. Name goes through nextString. Type comes from nextInt through PolystarShape.Type.forValue. Hidden uses nextBoolean. In case 10, reversed is set true only when nextInt equals 3. The default branch still skips both name and value, in that order. The keyframe cases are untouched. I still need to check that the renamed JsonReader really exposes skipName alongside skipValue. A round-trip test on a sample polystar, including an unknown key, should pin this down.